Every Robolectric test in the app suite has to repeat the runner annotation, and the activity a test launches is never shut down. Its pages can keep running into the next test. The app's HTTPS clients can also come up before the stub server's trust store is available. Tests should share one setup, start the stub first, and close the app after each test.

Right now `launchMain` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, returns the activity and drops the controller. Nothing can pause, stop or destroy it afterwards. Pages that poll or hold streams, probably the messages page with its live connection and the news loader, stay alive past the test that opened them. Each test class also declares `@RunWith(RobolectricTestRunner::class)` on its own. `launchMain` also never touches `Stub.server`. If the app builds its HTTPS clients before the stub has installed its trust store, they won't trust the stub.

I'll keep the controller in a private file-level variable and touch `Stub.server` before building the activity. A shared abstract base class will carry the runner annotation and an `@After` that calls pause, stop and destroy on the saved controller, then clears it. The null-safe chain covers tests that never launch the app, such as scanner-only ones. I prefer a base class to a JUnit rule because every test class already needs the runner annotation anyway. `MainActivityTest` and the new test classes extend this base, and they should pass in any order without leftover activity state.